The card-stacking types in the solitaire code carry physics-engine names, BodyFixture and BodyWorld, and the accessor getLayer(). These misdescribe what the types are: things cards stack on, and piles. Readers are misled. The names should follow the domain, StackTarget, Pile and getPile(), with no change in behaviour.

This listener handles multi-card draws from the stock. When a card's move finishes, it takes the card's parent stack as a BodyFixture, reads the owning BodyWorld through getLayer(), detaches the card, and stacks it on the waste. onPileTapped takes a BodyWorld. Those names suggest a physics simulation, yet the objects are just stack targets and piles. I'm renaming the types to StackTarget and Pile, and getLayer() to getPile(), across the codebase. Keeping aliases or subclasses under the old names would leave two vocabularies side by side, so a direct rename is cleaner.

The rename has to reach every use. That includes the superclass StockDrawListener, whose onPileTapped signature this override must still match, plus CardTargetGroup, PositionModifier and the listener adapter signatures. Probably other files too; a project-wide search for the old names will find them. Nothing about ordering changes here: getPile() is still read before detachCard. A build plus the existing draw and redeal tests should confirm identical behaviour.